The pump list fragment, the screen that lists pumps and prints the conductivity measurement form, uses field and variable names that mislead readers. The SessionManager is held in a field called syncManager, though it is only used to get the logged-in user's name. The ServiceReportBuilder is called localStore, though it builds and prints the meter report. The nozzle-delete handler uses a throwaway name, nozzles2, for the list of nozzles on the chosen face. I'd like these renamed to say what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

Today the fragment keeps a SessionManager in a field named syncManager and a ServiceReportBuilder in one named localStore. Both are created in onCreate. The print button's click handler then calls localStore.createMeterReport with the call and syncManager.getUser().getPersonName(). After that it adds a banner title and one labeled section per pump face, adds a signature block, closes the document, and hands localStore.getOutputPath() to a FilePrintAdapter for the PrintManager. No syncing or local storage happens through either object here, so the names suggest the wrong job. In the delete-nozzle dialog, the positive branch picks the face A or face B nozzle list into a local called nozzles2. It removes the nozzle and renumbers the rest from nozzleNames.

The cause is only naming. Nothing is broken at runtime, but a reader who sees syncManager could go looking for sync logic. A reader who sees localStore could think reports are persisted. nozzles2 says nothing about being the selected face's list, and that matters because the comment just above says the adapter wraps that same list.

I'm going with a plain rename: session for the SessionManager, reportBuilder for the ServiceReportBuilder, and faceNozzles for the local list. I considered pulling the report building out into its own method or class, since the click handler is fairly long. That would mix a structural change into what should be a reviewable, behaviour-neutral cleanup, so I'm leaving it for later. I'm also keeping the existing formatting quirks, such as the missing spaces around = in the face B assignment, so the rename stays easy to check.

Edge cases are about completeness rather than logic. Every use of the old field names in this class has to move to the new names, or it won't compile. That covers the two in onCreate, the createMeterReport call, addBannerTitle, addLabeledSection inside the loops, addSignatureBlock, closeDocument, getOutputPath, and both getUser() calls. The fields are private, so no other class can refer to them, but I should search the project for syncManager and localStore anyway. That confirms nothing such as reflection or a similarly named subclass field relies on them. faceNozzles is local to the switch case, so it only needs to be consistent within that block. I also need to check that no other local or field in the fragment is already called session, reportBuilder or faceNozzles, because that would shadow it or clash with it.

Nothing outside this file needs to change. Call order and arguments stay exactly as they are: the "0 KM" and false arguments, the banner text, the section label format, and the empty strings in the signature block. The delete logic also still removes the nozzle, renumbers with nozzleNames[j], and calls nozzleAdapter.notifyDataSetChanged().

For tests, a rename mostly rests on compilation. If there is coverage of the fragment, it should confirm two things. First, deleting a nozzle from face A or B removes it from that face's list and renames the rest in order. Second, the print action still asks the builder for a meter report with the current user's name and sends its output path to printing. Both should behave exactly as before.